The shared Gson instance in PointInfo, and its counterparts in UserBehaviorTrackService and NetworkBehaviorTrackService, is named K_GOSN, a misspelling of Gson. Anyone searching the tracking code for its Gson usage misses these fields, and the typo spreads as people copy the pattern into new track services. Every one of these fields should carry the correct spelling, so the serializer is easy to find and reads as what it is. Nothing else should change: the JSON that goes into the point records and the maps read back out must stay exactly as they are now.

PointInfo holds a private static Gson called K_GOSN. It uses it to write DEVICE_INFO_MAP and the user info map (merchantId and walletId) to JSON when a point is built. In toVo it reads the stored deviceInfo, userInfo, paramsValue, returnValue and exception strings back into HashMaps. The two track services each declare their own private static K_GOSN. The user-behaviour one comes from a GsonBuilder with a Throwable hierarchy adapter that writes a throwable as its string text. The network one is a plain Gson. Both use it to turn their maps into the JSON strings passed to the PointInfo constructor.

The only problem is the name. GOSN is a transposition of GSON, and because the same misspelling sits in three classes it reads like a convention that others will copy. I want to rename it to K_GSON everywhere it appears. The fields are private, so each class is its own scope. Renaming one does not force renaming the others, but fixing only one would leave the inconsistency I am trying to remove. I rename the declaration and every reference in each class at the same time so nothing is left pointing at the old name.

I am deliberately not folding the three instances into one shared field. The user-behaviour instance has a custom serializer for Throwable and the other two do not. Merging them would change how PointInfo and the network service serialize their values, so it is a behaviour change, not a spelling fix. I am also keeping the K_ prefix and the static final form, so the style stays as it is and only the misspelled part changes.

The edge cases are about behaviour staying the same. Each field keeps its initializer exactly: new Gson() in PointInfo and the network service, and the builder with the Throwable adapter in the user-behaviour service. The null handling is also untouched. Null maps are still written as "{}", and toVo still hands a null string back as null. Because the fields are private, no other class can refer to them by name. Still, I should search the project for any leftover K_GOSN, for example in comments or in a class I have not opened yet, so no copy is left behind.

No new test is really needed, since successful compilation proves every reference was updated. If there are existing tests around toVo or the track services, running them confirms the round trip still holds. They should check that "{}" reads back as an empty map, that numbers come back as Double, and that a Throwable in the exception map is still stored as its text.